Several activities, including the search screen, keep their message/loading dialog in a field typed as ResultCallback and named inconsistently (loadingHelper, progressHelper, commentHelper, mCountdownHelper, presenter2). The names and type hide what the object actually does, which makes these screens harder to read and maintain. The dialog holder should be typed and named for what it is, the same way across activities.

In SearchActivity, initView creates a ResultCallback and stores it in loadingHelper. The only uses are showDialogWithMessage in showMessage and dismissDialogSafely in dismissLoading. So the object only shows and dismisses a message dialog, and nothing about it is a callback. AddAddressActivity even carries a comment saying as much. The same pattern repeats with the same or different field names in SearchLocalActivity, ScoreShootActivity, LoginEmailActivity, AddAddressActivity, VideoActivity and VideoDetailActivity.

I'm moving to a LoadingDialog type and a single loadingDialog field name in every one of these screens. I'm not adding another comment or keeping per-screen names, because those leave the misleading type in place. In each file I change the import, the field declaration, the construction in initView, and every call to showDialogWithMessage and dismissDialogSafely. Those two helpers probably need their parameter types checked so they accept LoadingDialog. Other activities still using ResultCallback this way probably need the same treatment. Behavior should not change, so the test is simple: each screen compiles, and its message dialog still appears and dismisses.